In the dependency factory, definition 18 builds the template list view model, but the code refers to it as `HomeUiState` because the class is imported under that alias. That name says "UI state" and sits beside the real `HomeListViewModel`, so anyone reading the factory or searching for where `TemplateListViewModel` is created is misled or finds nothing. The factory should refer to the template list view model by its real class name. Behaviour stays the same: same constructor, same injected dependencies, same definition index.

Right now the file imports `ixvelio.app.remove.melvovan.screen.home.list.TemplateListViewModel as HomeUiState`. Case 18 of `DefinitionFactory2`'s `when` calls `HomeUiState(...)` with a `MelvoVanRemoteSource`, an `ImageProcessor`, a `PremiumBillingManager`, the android context and a `ConnectivityMonitor`. The argument list matches cases 19 and 20, which build `HomeListViewModel` and `TemplateCategoryViewModel`. Only the alias hides what case 18 actually creates. The name suggests a state holder rather than a view model, and a search for `TemplateListViewModel` usages in the factory misses this spot. That is easy to misread and brittle.

The fix is to drop the alias, import the class under its own name, and call `TemplateListViewModel(...)` in case 18 with exactly the same arguments. The alias was probably added at some point to avoid a name clash. Before removing it, I need to check that no other `TemplateListViewModel` is imported into this file, and that nothing else in the file still uses `HomeUiState`; otherwise the unaliased import would be ambiguous or the build would break. The nearby comment about a fully qualified `RemoveBackgroundViewModel` shows that clashes do happen in this file, so this check matters. If a clash existed I would have to use a fully qualified name instead. I also want to check whether other files that change alongside this one refer to the alias or the old name anywhere.

No runtime behaviour changes: index 18 still builds the same type with the same dependencies. A useful test resolves definition 18 through the factory and asserts that the result is a `TemplateListViewModel`. That would catch any accidental swap with `HomeListViewModel` at index 19.